The goals UI test that completes a milestone from the goal plan screen is flaky and leaves debug code behind. After the second "Done" on the milestones screen, it taps "Learn Spanish" before the goals list is showing. It also expects the progress label to read exactly "0%" and "100%", but the label shows the figure inside a localized "progresses" string, so those checks can never pass. I want the test to wait for the goals screen, compare against the formatted label text, and drop the reflection-based diagnostic dump, so it is reliable and readable again.

The test leaves the milestones screen with the second menu_done and then taps "Learn Spanish" right away. Nothing confirms that navigation back to the goals list has finished, so the tap can land while the old fragment is still up. I'll add a waitOn for R.id.navigation_goals before the tap, the same way the other steps wait on milestonesFragment and goalPlanFragment. The id is probably the goals destination in the nav graph, but I still need to confirm that.

The progress checks compare tv_label_1's text to the bare strings "0%" and "100%". The label is probably filled from the R.string.progresses resource with the percentage placed into it, so the real text carries extra words and those waits time out. I could switch to a contains or endsWith check. I prefer to build the expected text the same way the app does, with String.format over main.getString(R.string.progresses). That keeps the test exact and stays correct under any locale or wording change. A small local helper taking the figure keeps both checks short. This assumes the resource has a single string placeholder, which I should check.

The try/catch around the milestone wait was there only for diagnosis. It prints adapter and layout state and reaches into GoalPlanFragment's view model through reflection (milestones, tasks, subTasks, sortingInfoMyPlan and so on) before rethrowing. It ties the test to private field names and clutters the output, so I'll reduce it to a plain waitFor. No other code needs to change. The test should still find the "Finish book one" row, tap its ivIcon, and then see the label reach 100% and the stored milestone's status become "Completed".